When the logger's output is switched while other threads are logging, a message can be written to a stream that has just been closed and get lost or fail quietly. Every message should land intact in either the old or the new output.

Right now the switch assigns `out = next` and then closes the old stream without holding its lock. `log` reads `out` into a local, locks that stream, and prints to it. A thread can read the old stream just before the switch, then print to it after `close()` has run. `PrintStream` does not throw on that; it only sets its error flag, so the line disappears. The comment promises the message goes to the old or the new output, but the code does not hold to that.

I'll take the old stream's monitor around `close()`, so a print already in progress on the old stream finishes before the close. In `log`, after locking, I check that `s` is still `out`. If it is not, the stream was swapped, and perhaps closed, so I retry with the current `out`. Closing under the lock alone would not help a thread that gets the monitor after the close. That is why the identity check is needed. This depends on `out` being volatile or otherwise visible across threads, which I still need to check. `System.err` is never closed, so it needs no special case. A test should log from many threads while switching outputs repeatedly, then assert that no stream reports `checkError()` and that every message appears exactly once.